On a fish-eye camera, the playback screen's display-mode label and title-bar icon do not match the mode that was picked. For example, choosing "Panorama 360" in the fish-eye picker does not show "Panorama 360" on the fish button. The name and icon should follow the display-mode numbers the player actually receives. Users need to see which view they are in, especially now that playback offers the fish-eye picker.

In `VideoActivity`, `getFishFeatureName` and `getFishTitleBarIcon` switch on `fishEyeMode` with an old numbering: 2 is panorama 360, 3 is panorama 180, 4 is stretching, 6 is cylinder, and 7/8 are four-screen. Anything else is treated as the origin image. The fish-eye pickers on playback send different numbers to the player. The PTZ-position button sends 1, cruise sends 2, panorama sends 3, preset sends 4 and zoom sends 6. The top and wall mount buttons send 7 and 8. So a panorama-360 pick (mode 1) falls through to the origin-image label and icon, and a 180 pick (mode 2) is labelled 360. That is the cause.

I keep one table per method and renumber both the same way: 1 is 360, 2 is 180, 3 is cylinder, 4 is stretching, 6 is four-screen, and the default stays origin image. I change only the shared lookup, not each caller, so the label and the icon cannot drift apart. After this, 7 and 8 fall to the origin-image default. I need to check whether anything still passes those as display modes, or whether they are only mount switches. Preview probably calls these methods too, so its callers need a look to confirm they pass the same numbering. Otherwise preview labels would shift. A Robolectric test should open playback for a fish-eye device, open the fish panel, pick "Panorama 360", and check that `playback_fish_tv` reads that same string.